The base TV controller and presenter have been reworked into generic types. The add-profile flow no longer builds against them. The base classes now expect:
- the layout id from a function rather than a property,
- `createPresenter` to take a non-null `Bundle`,
- the presenter's view and view-state subject to be read as properties.

I want the add-profile controller brought in line with the new base so the project compiles again. The multi-step profile creation must behave exactly as before: each saved field opens the next step, and the last step creates the profile and reports success or an HTTP failure.

Today `AddProfileController` overrides `layoutResId` as a property and implements `createPresenter(bundle: Bundle?)`. It reaches the view through `presenter.getView()` and pushes state through `presenter.getViewStateSubject()`. When the final field is saved, it calls `subscribeSingle` on a deferred `ProfileCreateCallable`, observed on the main thread and tagged "create_profile". Two inline lambdas handle the outcome. The success lambda forwards the new profile id to `showProfileCreated`. The error lambda forwards only an `HttpException` to `showCreateError` and silently drops anything else. Both safe-cast the view to `AddProfileView`, so a detached view gets nothing. Under the reworked `BaseTVController<AddProfilePresenter, AddProfileViewState>`, all of these entry points have the wrong shape.

The fix is mostly mechanical:
- switch to `getLayoutResId()`;
- switch to `createPresenter(args: Bundle)`, which ignores its argument anyway;
- use `presenter.view` and `presenter.viewStateSubject`.

For the create callbacks, I'm moving the lambdas into `ProfileCreatedHandler` and `ProfileCreateErrorHandler`, each built from the presenter. This probably suits the callback types `subscribeSingle` expects after the rework better than inline Kotlin lambdas do, and it makes the logic testable on its own. The catch is that the error handler must keep the `HttpException`-only filter, and both handlers must keep the detached-view no-op.

The same rework touches the delete, edit, name, year-of-birth and gender controllers, and the shared `AddProfileView` contract is probably worth a look. Tests should pin down several behaviours:
- success calls `showProfileCreated` with the id;
- an `HttpException` reaches `showCreateError`;
- any other error produces no call;
- a detached view receives nothing;
- a null field value still throws before any next step opens.